The shared modal components' constructors now take `context` and `onEmit` in place of `componentContext` and `onEvent`. This search tab's `DefaultModalSubComponent` still passes the old names to `DefaultErrorComponent` and `DefaultRequireLoginModal`, so it no longer compiles. The calls need updating so the build works again with no change in behaviour.

In this file, `DefaultModalSubComponent` builds its error modal by calling `DefaultErrorComponent` with `componentContext = componentContext`. It builds the require-login modal by calling `DefaultRequireLoginModal` with `componentContext` and an `onEvent` lambda. The constructors appear to have been renamed to `context` and `onEmit`, and the other modal sub-components are being moved to those names too, so these named arguments no longer resolve. I only rename the arguments at the call sites. The function parameter in this file stays `componentContext`, so the value I pass is `context = componentContext`. The `when` over `RequireLoginModalEvent` is left exactly as it is, so Cancel still calls `onClose()`.

The error call passes title, message and type. That part of the call ends before any event handler, so I still need to check whether it has its own `onEvent` to rename. Compiling the module settles it. I should also check whether any tests construct these modals with the old argument names.